Several private helpers in the chat UI and in the live-talk code can't be reached from unit tests in the same module. Examples are the scroll waits for returning to the top or bottom of the list, and the phase checks. Make them reachable at module level so they can be tested directly, without changing how they behave.

Today backAtTheTop and backAtTheBottom are private. Each suspends until its State<Boolean> goes false and then true again, using two snapshotFlow waits with first. Because they are private, a test can only reach them through the composables that launch them. The same holds for helpers like isBusy and ownMenu, and for LiveTalks members such as away, over, look and _current. I could add test-only wrappers or test everything through the full UI. The smaller step is to widen visibility to internal. That keeps the helpers out of the public API while letting tests in the same module call them. Nothing else changes: the bodies stay as they are.

A test should pin down the two-step order. If the flag is already true, the function must not return until the flag has gone false and then come back true. It should still be waiting after only the drop to false. Someone might later try to collapse this into a single first { it } wait, and the test should catch that.